The search subscriber's constructor parameters are called `first` and `second`. Those names don't say that one is the search query map and the other is the app reference. Give them names that state their roles, so callers and readers don't have to check the casts in `subscribe`.

Right now `YouTubeUtilsSearchSubscribe` takes two untyped `Any?` values named `first` and `second`. In `subscribe` it casts the first to `Map<String, Any>` and the second to `Ref.ObjectRef<WeakReference<Context>>`, then hands both to `doSearch` and `YouTubeUtilsDoSearchCallback`. The only way to know which argument is which is to read the casts or the comment above them. If the two are passed in the wrong order, the result is a ClassCastException, which the comment already warns about. Renaming them to `query` and `appRef` keeps the runtime behaviour and the types exactly as they are. Tightening the types is a bigger change that touches the call sites, so I'm not doing it here.

The comment gets reworded to use the new names. The videos subscriber has the same pattern and gets the same rename so the two stay consistent. Because these are public `val`s, any caller that reads `.first` or `.second`, or passes named arguments, needs a look. Positional callers keep working unchanged. No new test is needed. Existing tests should still pass.